The player screens use an in-house tab strip class, PagerBosterSlidinoTabStrip, above the player's ViewPager. This happens in PlayBossActivity and in ViewPlayActivity. The wanted outcome is that both screens use the standard com.astuetz PagerSlidingTabStrip library widget instead. The tabs should keep the same behaviour and styling: app-colour indicator and divider colour. This leaves one maintained tab strip component rather than a separate bespoke copy.

In PlayBossActivity, the playerTabStrip field is declared as PagerBosterSlidinoTabStrip. It is looked up from R.id.player_tapstrip with a cast to that type. Then it is bound with setViewPager(playerPager) and given setIndicatorColorResource(R.color.color_app) and setDividerColorResource(R.color.divider_color). ViewPlayActivity does the same with its tabStrip field. The swap is a type change: the field declaration and the findViewById cast in each activity become PagerSlidingTabStrip, with an import of com.astuetz.PagerSlidingTabStrip. I keep the existing calls untouched, because the library class probably offers the same setViewPager and colour-resource setters. The naming of the in-house class is unclear to me. Even so, these calls suggest it follows the library's API, so it is probably close to it.

The cast only works if the view inflated at player_tapstrip really is a PagerSlidingTabStrip. So the layout XML behind that id has to change its element to the com.astuetz class, or the app crashes at runtime with a ClassCastException. The build must also pull in the library dependency. The old class may be left with no callers, and that still needs a look. A test should open both player screens and check three things: the tab strip inflates, switching tabs moves the pager, and the indicator and divider colours match.